The quality monitor reports low and normal video quality through a callback method on the preview callback interface that no longer matches how the interface delivers values. Quality transitions, the 10000 and 10001 codes, should arrive through the interface's value-change notification so listeners keep receiving them.

When the monitor's counting window closes, QualityMonitor compares mLowQualityCount * 100 / mTotalCount against mLowQualityPercentage. If the ratio is greater, it logs OP_LOW_VIDEO_QUALITY and sends 10000 to mParent.previewCallback. Otherwise it logs OP_NORMAL_VIDEO_QUALITY and sends 10001. Both codes currently go through onVideoEvent. The preview callback interface is probably moving to a single onValueChanged entry point, so these calls need to go there too, or the class will not compile against it. I keep the codes, the log text, the threshold comparison and the resetCounters call exactly as they are, and change only the method name.

I could add an adapter that keeps onVideoEvent alive. That would leave two paths with overlapping meaning, so I call the new method directly. Other callers of onVideoEvent and every implementer of the callback still need a look.

A test should feed in counts above and below the percentage and check that onValueChanged receives 10000 and 10001 respectively.